When an OpenFile broadcast arrives through the general broadcast receiver, the main screen comes up but never opens the file. The receiver passes on only the command name, and the main screen does not act on the intent it is started with. The wanted behaviour is that the PDF opens in a viewer. It matters because the file should reach the user and not be dropped silently.

Today GeneralReceiver builds an intent for MainActivity. It carries only the "command" extra plus FLAG_ACTIVITY_NEW_TASK, so the path and the action are lost. MainActivity reacts to OpenFile only through its registered receiver, never through the intent it was started with. I will have the receiver copy the action and the "data" path onto the relayed intent. In onCreate, MainActivity will run that intent through processIntent, but only when savedInstanceState is null. A screen rebuilt after a rotation must not open the file a second time.

The viewer intent should carry a content address from the app's provider authority, because a file:// address is refused on Android 7 and later. So the tests keep the PDF under the external downloads files dir, where the provider can probably serve it. I also want to pin that a broadcast is handled once after pause and resume cycles, which means the receiver's unregistration has to move to onPause and pair with registration on resume. The receiver test should send a real file's path, check that the relayed intent targets MainActivity with the OpenFile command, then sign in, build MainActivity with that intent, and assert that the started viewer has type application/pdf and the provider authority.